The business-travel user picker screen no longer builds. It still uses the old refresh container and listener types, the old intent-extra helper, the old `viewModel` property, and the old `initListener`/`startObserve` lifecycle hooks. The shared base classes and the SmartRefreshLayout library no longer provide these. Neighbouring screens, such as the business-trip user chooser and the air-ticket order lists, already use the current names.

Please bring this screen in line with them so the project compiles again. It should behave exactly as before:
- searching by keyword
- pull-to-refresh
- paged load-more
- the travel-partner check that broadcasts the picked user

Today this activity is written against an API the rest of the project is leaving behind. It imports `RefreshContainer` and `RefreshLoadMoreHandler` from bare `refreshlayout`/`refreshlistener` packages. It reads extras with `getExtraString` and reaches the view model through a `viewModel` property. It overrides `initListener` and `startObserve`, and wires the refresh view with `setRefreshLoadMoreListener(this)`. The sibling screens that move together with this one switch to the SmartRefreshLayout types. They use `getStringExtra`, a `mViewModel` member, `initData`/`initAfterView` for observers, and `setOnRefreshLoadMoreListener`. So the base classes were probably renamed underneath this file, and every one of these call sites is now a compile error.

For the refresh types I want minimal churn. Importing `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` under the old local names `RefreshContainer` and `RefreshLoadMoreHandler` keeps `onLoadMore(refreshLayout: RefreshContainer)` and `onRefresh(...)` readable and untouched. The implemented-interface reference in the class header can stay as written. Renaming everything to the library names, as the fragments do, would also work, but it only widens the edit here. I still need to confirm the class header really refers to `RefreshLoadMoreHandler`, so the alias satisfies it.

For the view model, the other screens use `mViewModel`, but I'll call `getViewModel()`. I believe that accessor is available on this activity's base class, though I still need to check that it exists there and returns the typed view model. That check matters because `getBusinessUserList`, `checkUserTravelPartner`, `refreshResult`, `loadMoreResult` and `checkResult` all have to resolve on its return type. Extras move to `getStringExtra("companyName")` and `getStringExtra("companyCode")`. I should look at whether that helper's nullability matches what `getBusinessUserList` and `checkUserTravelPartner` expect, since `getExtraString` may have returned a non-null default.

The hook renames need care. `initListener` becomes `initListeners`, and the observer block moves from `startObserve` into `initData`. If the base class calls `initData` after `initViews`, the first `getBusinessUserList` request is sent before the observers attach. That is probably harmless, because LiveData delivers the latest value to a late observer. Still, I want to check the call order, because a request that completes before observation relies on that replay. Everything else stays as it is:
- `page` is reset to 1 on refresh and on clearing the search.
- `page` is advanced before the load-more request.
- Load-more is disabled when a page comes back empty.
- `selectedUser` is kept for the `checkResult` observer.
- The broadcast action string, including its space, is unchanged.
- The boolean arguments on each `getBusinessUserList` call are unchanged.

Beyond this file, anything else still calling the old helpers or hooks needs the same treatment; the other screens are already being migrated. The layout's refresh view must be the SmartRefreshLayout widget so that `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` resolve. Any broadcast receivers listening for the picked user need no change, since the intent contents stay the same.

A test should pin down the following:
- The screen compiles, and opening it issues a first request for page 1 with the passed company code.
- Typing a keyword resets to page 1 and replaces the results.
- Pull-to-refresh resets to page 1 and stops the refresh spinner when data arrives.
- Load-more asks for the next page and stops load-more on an empty page.
- Tapping a user triggers the partner check, and on success broadcasts an intent carrying that user under `userInfo`.